Tile drawing code picks sprites from the image bank with bare numbers, such as sheet 3 and a slope base of 12 for roads. These magic indices are hard to read and fragile if the image layout changes. The road tile, like the other tiles, should refer to sprite sheets and indices by name.

In RoadTile, getRoadImg returns either a computed flat-road index or, when itsSlope is at least 0, 12 plus an orientation-adjusted offset taken modulo 4. The draw code then treats any index of 12 or more as a sloped image. It shifts imgYOff up by kElevOffset and makes boxHeight taller before fetching from sheet 3. Both the 12 and the 3 are unexplained numbers, and the 12 appears in two places that must agree. If only one of them changes, sloped roads are drawn with the wrong height.

I'll replace them with named ImgBank constants: a road sheet type and a road slope base. The same pass covers the marsh, forest, rubble, wall and tower tiles, so the names live in ImgBank, not in each tile. Values must stay the same, so rendering is unchanged. A check should confirm that flat and sloped roads, at every orientation, still pick the same images and offsets.